In the weights editor, the "good value" choice (whether high or low values of a multiple-choice question count as good) is stored in the question's column count. For a question with a parent it goes into the shared points setting. Saving a weight choice therefore silently changes how many columns the options lay out in, or the points. Scoring also reads the layout setting as the direction. The good end of the weights needs its own setting, kept separate from layout and points, and it should survive saving and copying.

Today MultipleChoiceQuestion has no place for the direction of its weights. The weights dialog loads its combo box from getColumns. The assign task writes the selection back through setColumns, or through setPoints on the parent settings when there is a parent. MeanOfMeansIndicator passes mcq.getColumns() to scaleWithBounds as if it were the optimum. So columns and points are doing double duty, and a user who picks "low is good" collapses the layout to index 0. I want a dedicated int field, weightOptimum, commented as 1 for high values and 0 for low ones. It defaults to 1 so that high-is-good stays the default. It gets a getter, and a setter that calls markChanged like the other setters do.

I can't just add the field. It has to travel everywhere columns does. That means the request-based initialisation (request.getWeightOptimum), the copy that builds a result attached to a block, and the request built for saving (request.setWeightOptimum), so the request type needs the new property too. Overlay needs a setWeightOptimum that pushes the value to all its items, since parent settings store it for children. Then the dialog, the assign task and the indicator switch to the new accessors. Older stored data probably won't have the value, so I need to check what the request yields in that case. Tests should pin down that setting the optimum leaves columns and points untouched, and that it survives a save/load round trip and a copy.